Helper names across the app are vague or misleading. In the weight dialog, analytics events are reported through `AppUtils.trackEvent`. Related helpers elsewhere are being renamed to say what they actually do. This file should call the event helper by its new name, `sendAction`, so the codebase reads consistently and the build keeps compiling after the rename.

In this dialog listener there are two places that report analytics through `AppUtils.trackEvent(context, id)`. The first reports two identifiers after a day's data is handed to `HealthSyncManager.getInstance().upload`. The second reports one identifier after a `WeightDeleteTask` runs through `CursorUtil.performBlocking`. The helper is being renamed project-wide to `sendAction`, alongside similar renames such as `getFileUri` becoming `getUriForFile` and `setVisibility` becoming `setViewVisibility` or `setVisibilities`. Once the old name goes away, these call sites will no longer compile.

The job here is only to change the name. The arguments stay the same, the event identifiers stay the same, and so does the order: the events still fire after the upload or delete and before `dialogInterface.dismiss()`. I'm not keeping a deprecated alias, because that would leave two names for one thing. I still need to search the rest of the project for remaining `trackEvent` callers. A test should check that deleting a weight, and the sync branch, each send the same identifiers as before.